The overrides of the screen-message callback use a different name for the originating screen in every subclass: sender, from, descriptor, and even dest or destScreen, which actually mean the sender. Readers misread the direction of the message. Every override should use one name that plainly says "the screen that sent this."

In VideoTabletScreen, onNewMessage calls its second parameter sender. The base AbstractScreen calls it from, AbstractCallScreen calls it pSender, and other screens use descriptor, dest or destScreen. Its meaning is always the screen that sent the message. Here it decides who receives the preview-state reply, and it checks whether the message came from CALL_COORDINATOR_TABLET before presenter views are refreshed. Names like destScreen suggest the opposite direction, which invites routing mistakes. So I am renaming the parameter to fromScreen everywhere, starting with the base declaration.

This is a rename only. The comparisons, the reply path through sendPreviewStatusMessageTo and the super call keep their behaviour. Java does not tie override parameter names to the base, so each subclass has to be edited by hand. Other overrides, such as updateMenuItems and onDestroy, also get consistent names while I am in these files. No new test is needed beyond confirming that the build compiles and the existing tests still pass.